When the bulk-buy bottom sheet reaches a success state, a ready-to-read state, or an open-coin-charge state, the matching callback fires again every time the sheet recomposes while that state holds. This can trigger repeated navigation, reading launches, or charge screens from a single state. Each of these three callbacks should fire once per new state value and not again on recomposition. Emitting a new state should still trigger its callback, and the arguments passed should stay the same.

Right now the branches on uiState for BulkBuyState.BulkBuySuccess, ReadyToReady and OpenCoinCharge call onBulkBuySuccess, onReadyToRead and onOpenCoinCharge straight from composition. The comment above the success branch already says so: the calls repeat on each recomposition while the state holds. Composition can run many times for one state, for example when padding or a parent changes. Each run repeats a side effect meant to happen once, such as navigating or opening a charge sheet.

I'll wrap each call in a LaunchedEffect keyed on uiState. The effect then runs once when the state object first appears in composition and again only when the key changes. I key on uiState rather than on Unit because a new state of the same type should fire its callback again. Unit would fire once for the lifetime of the branch. One edge case: if the view model re-emits an equal value, the key compares equal and the effect won't restart, which is probably what we want. If the sheet leaves composition and comes back with the same state, the effect does run again. Arguments stay the same: episodeIds.last(), episodeVoList.first(), ixroDorSuccessItem and the CoinChargeInfo built with PurchaseType.GROUP_BUY. The non-empty-list requirement still holds inside the effect, so I'll keep that note and reword the comment to say the calls run from an effect.

The callbacks are lambdas invoked from a coroutine on the main dispatcher. They should still be fine for navigation, but I'd check that none of them rely on composition-only APIs. A test should set each state, force a few recompositions, and assert the callback was invoked exactly once. Then it should emit a new state of the same type and assert a second call.